The accessor in HomeConfigManager that returns the raw tabs from the app config is called getTabs2. The "2" suffix is unclear and suggests a second or experimental variant. It should be named plainly as the tabs getter, so callers and readers know it is the single source of the configured tabs.

HomeConfigManager exposes getTabs2(), which reads getConfig() and returns config.getTabs(), possibly null. buildTabs is its only caller in this class. It builds filteredTabs and fragmentList from the result, and it still runs the callback with empty lists when the tabs are null or empty. The method's logic is fine; only the name is the problem. A bare "2" implies another version exists, which makes the class harder to read. I'll rename it to getTabs and update the call in buildTabs. Behaviour stays exactly the same, including the null return that buildTabs relies on.

Other callers elsewhere in the project still need a look, because a public rename breaks anything that calls getTabs2 outside this class. If a getTabs already exists on HomeConfigManager, the two would clash, so that needs checking first. A test should pin down that buildTabs still invokes the callback with empty lists when config.getTabs() returns null or an empty list.